ConfirmDialogFragment, a shared confirm dialog with a title, message and two buttons, is written against dialog-fragment and alert-dialog members with cryptic names (a, f, C, and classes such as n, e_2 and d_2.a). These names do not match the public AndroidX API that the project builds against. As a result, the dialog's creation, dismissal and "state already saved" guard cannot be relied on to hook into the library. The dialog should use the standard AndroidX dialog-fragment and AlertDialog API and keep its current behaviour: button handling, layout choice, and no dismissal once the fragment manager has saved its state.

Right now the constructor calls a(0, 0) to set the style. Both buttons in onClick close the dialog through f(). The class overrides f() to fetch a manager of type androidx.fragment.app.n and calls super.f() only when that manager is non-null and manager.C() is false. It also overrides a(Bundle), which inflates either dlg_long_text_layout or dlg_default_layout depending on longText, fills in the views, and builds the dialog with an androidx.appcompat.app.d_2.a builder via b(root) and a(). The comments make the intent clear: f is dismissal, C is "state saved", a(Bundle) is dialog creation and d_2.a is an AlertDialog builder. But nothing on the class's public surface uses those names, so the @Override annotations probably don't line up with the real DialogFragment methods.

I'm going to rename each call to the named AndroidX member it stands for: setStyle(STYLE_NORMAL, 0), dismiss(), FragmentManager.isStateSaved(), onCreateDialog(Bundle), FragmentActivity from requireActivity(), and AlertDialog.Builder with setView and create. I considered keeping the odd names behind a local helper layer, but that would hide the overrides from the library. It would also leave every other subclass of SafeDialogFragment in the same state. WatchAdGuideDialog needs the same treatment: onCreateDialog, getDialog(), setCancelable and dismissAllowingStateLoss. I should still check that SafeDialogFragment itself extends the AndroidX DialogFragment, and look for other subclasses that have the same problem. In the inflate call I'm casting null to ViewGroup so it is explicit which overload is chosen. That is harmless.

Behaviour has to stay the same. The dismiss override must still skip the call to super when there is no manager or when its state is saved, rather than throwing. The right button still dismisses when there is no callback, or when confirmRightButton returns true. It stays open when the callback returns false. The left button runs onLeftButtonClick when there is a callback and then always dismisses. Layout selection still depends on enableLongText being called before the dialog is shown. The window feature request still happens before the dialog is shown.

A test should check the following. The left button calls the callback and closes the dialog. The right button with a callback returning false leaves the dialog showing. Calling dismiss after the host's state is saved is a no-op with no exception. The long-text flag picks the long layout. Creating the dialog goes through onCreateDialog, so the custom root view is actually the content that gets shown.